TrackHolder builds its session and skill item lists through a `CollectionUtils.collectionSizeOrDefault` helper. Other classes are settling on the Kotlin standard collection helpers for this same job. TrackHolder should size these lists the same way, so that all call sites depend on one shared implementation rather than a separate utility class with duplicate behavior.

TrackHolder presizes two ArrayLists: `sessionItemList` from `plan.getSessions()` and `exerciseCovers` from `session.getContributedSkills()`. Both use `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which probably returns the collection's size and falls back to 10 when the Iterable is not a Collection. The same helper exists as `CollectionsKt.collectionSizeOrDefault` in kotlin.collections. Sibling classes such as DaldaZoViewModel, MultiLambda2 and FirstPlanLookup are moving their calls to `CollectionsKt`, so TrackHolder should follow. That way the project can eventually drop its own `CollectionUtils` copy. I could keep a local wrapper, but that only keeps the duplication alive.

The change is an import of `kotlin.collections.CollectionsKt` and swapping the two call sites. The argument order and the default of 10 stay the same. This is capacity only, so list contents and iteration over sessions and skills are unaffected. I still need to check whether TrackHolder uses `CollectionUtils` anywhere else, and whether its import can then be removed. A test should confirm that the session and skill item lists come out with the same elements and order as before, including for empty inputs.